Dialogs and panels pass request types around as bare byte literals such as (byte) 90, 91, 92, 93 and 100, so readers must remember what each number means. They should use the shared named request-type values, which makes add, modify, get and status calls readable and keeps them consistent.

In the quick cross-connect dialog, after cloning inData so later edits don't leak into the listener's copy, the listener is notified with dialogUpdated(cloneData, (byte) 90). From how the panels handle 90, it means an add. The same magic numbers show up across the config dialogs. CZBaseConfigDialog tests 91, 93 and 100 in several places, and CZSAccessPanel switches on 90. Comments there even explain the number ("type 90"), which shows the literals aren't self-explanatory.

ZMSRequestTypes in common.basics already names these values: ADD, MODIFY, DELETE, GET and PS_GET_OPER_INFO. I'll import it and pass ZMSRequestTypes.ADD. For this to compile without a cast, ADD must be a byte constant. Since the access panel uses it as a case label, it's probably a compile-time constant, which is worth confirming. Behavior shouldn't change, so a test should check that the listener still receives a clone, not inData, and that the request type equals the old 90.